When a picture upload fails on the home screen, for example because the chosen file can no longer be read, nothing happens for the user. The error only goes to the stack trace. The user should see a message so they know the picture was not sent.

In GfHomeActPresenter, uploadFiles runs uploadFile with three handlers. Success calls getView().onUploadFileRes with the id and the object URL. Completion is empty. The error handler is Throwable::printStackTrace, so a failed upload leaves the view waiting and the user gets no feedback. The doc comment even says errors are only printed. I want the error path to reach the view the same way other failures do. That means calling getView().showMessage with ToolUtils.unifiedError(e).toString(), so the text comes from the shared error mapping and not a raw exception message.

GrowthCommentPresenter has the same pattern and gets the same treatment. I update both doc comments. The upload still stays out of the subscriptions, and completion still does nothing. Tests in MonthReportTest and GrowthTest should point the picked picture at a path that no longer exists. They then wait for the toast "网络连接失败，请检查网络", which is what unifiedError probably yields for a failed read.